SerialExecutor's execute and scheduleNext are cluttered with pointless temporaries: an unused offer result, a copied `this`, an ExecutorFactory instance that is never used, and repeated reads of `active`. This hides the simple serial-chaining logic. The code should read plainly and keep exactly the same behaviour.

Right now execute copies `this` into a local, builds a SerialTask, keeps the unused boolean result of offer, and copies `active` into another local before checking it for null. scheduleNext creates an ExecutorFactory instance that is never used, since getExecutor is called statically, then copies `active` once more before passing it to the executor at level 4. None of these temporaries matter. Both methods still run under the monitor (execute is synchronized, and scheduleNext presumably is too, which I should confirm), so reading `this.active` directly changes nothing. I'll inline everything rather than just rename, because the locals carry no meaning.

The cleanup in SerialTask.run and PriorityThreadPool is the same kind of work, so these edits fit together. One edge case: dropping `new ExecutorFactory()` only matters if its constructor has side effects. It still needs a check. A test should confirm that tasks run in submission order, one at a time, and that each finishing task starts the next.